The shared event thread that handles all posted state-machine events dies for good when handling one event throws a runtime exception. A VNC connect event for a module that is not, or is no longer, in the connector map does this. After that, no later event is processed for any RTSM in the process, and nothing is reported except the dead thread. One bad or stale event should be logged and skipped, and the loop should go on with the next event. A regression test should hold this behaviour in place.

The static initializer in StateA starts one thread that loops forever. It takes from eventQueue and calls StateA.processEvent on each event. The only thing it catches is InterruptedException, which it logs before going on. Any RuntimeException thrown from processEvent therefore escapes run() and ends the thread. Every RTSM shares this queue, so one failure stops event delivery for all of them. A VncConnectEvent whose moduleID has no entry in the connector map probably hits a null lookup or a similar failure during handling. That is an ordinary race, because a module can go away while its VNC event is still queued.

I want the catch in the loop to cover RuntimeException as well as InterruptedException. The exception is logged at SEVERE the same way, and the loop continues. I could instead guard the VNC handling itself against a missing module. That fixes only this one path, though, and any other handler that throws would still kill the thread for everyone. Catching at the loop is the broader fix. I am not catching Error, since an Error should still end the thread. I also need to update the comment above the thread so it says that runtime exceptions are logged and do not stop the loop.

The test goes in ConnectorHandlerTest, beside the existing event tests, and reuses its next(events, type) helper. It builds a topology with a single Probe module and creates an RTSMSM with a callback that puts events on a queue. It sets a random RTSM UUID and posts two VncConnectEvents for modules "gone" and "gone2", neither of which exists. It checks that the first VNC event reaching the callback has moduleID "gone", and that a second VNC event also arrives. That second event is the real check: it can only come through if the thread survived handling the first. The test needs new imports for assertNotNull, ConnectorModuleI (for its URL type) and VncConnectEvent.

One caveat is that the event thread is static and shared, so other tests in the same run post to it too. Any earlier thread death would show up here as a timeout inside next.